The view wrapper classes pass lambdas to sRunOnUi in their UI-thread setters, for example the RecyclerView setters in ClassListBase, the dialog helpers and the text views. That ties the library to a toolchain with Java 8 lambda support. We need these classes to build on a Java 7-level source setting, with no change in what any setter does on the UI thread.

Right now each setter in ClassListBase hands sRunOnUi a lambda, for example () -> list().setAdapter(adapter). The same pattern shows up in setLayoutManager, setItemAnimator, setItemViewCacheSize and addItemDecoration. Lambdas only compile with Java 8 source support, and that is what blocks the older build setting. The behaviour itself is fine. setAdapter still assigns this.adapter and adapter.listView on the calling thread and only posts the list() call to the UI thread.

My plan is to replace each lambda with an anonymous Runnable whose run() makes the same single call. The parameters are already declared final, so the anonymous classes can capture them under the older rules without any other edit. That matters for the anonymous classes that capture a parameter, unlike setNeedsRefresh's, which does not. The same rewrite applies wherever sRunOnUi gets a lambda: ItemAdapter, ToggleBaseView, CheckBoxView, AndroidViewGroup.addView, SideIndexView, EditTextView, ContextHolder, ViewControl, DialogBase, IconTextView and the other sources that change. After that, the check is that the module compiles at the older source level and that each setter still takes effect on the UI thread.